The per-page booleans that control the loading spinner in the content and collection pagers have misleading names. One is called "collected" and the other "checked", and one has an unreadable doc comment. Give both one accurate name that says "this page has finished loading", so readers stop confusing them with the favourite or comment state.

In ContentPageChangeListener, onPageSelected reads content.collectedFlags at the selected position. It shows progressLayout and progressBar when the value is false and hides them when it is true. CollectionPageChangeListener does the same with checkedStates. Both lists are index-aligned with their data list, infoList or collections, and get one false per item. Content's own doc comment already says the list means "whether each page has finished loading". But "collected" clashes with the separate isCollected favourite state, and "checked" suggests something else entirely.

I rename both fields to loadedFlags. I also update every reader and writer: the activity fields, the initial fill loops, the message and load handlers that append false, the adapter constructor arguments, and the comments that mention them. The adapter parameters probably keep their own names, which is worth a look. This is a pure rename, so behaviour must stay identical. A test should check that the spinner still appears for unloaded pages and hides for loaded ones after paging appends items.